The OrDefault accessors on the WebRTC video start-params experiment config store their result in locals called i, f and str. Every accessor reads the same way: it takes a configured field, checks it, and falls back to the caller's default. The terse names tell a reader nothing and make the many near-identical methods harder to scan and review. I would like these locals to carry a meaningful name. Every accessor's behaviour must stay exactly as it is, including how NaN floats and empty strings are treated. This is part of a broader readability pass over neighbouring classes.

Each accessor in this config class has the same shape. It declares a local, checks one field, assigns either the field or the caller's defaultValue, and returns the local. The int accessors test the field with > 0. The float accessors test it with !(field <= 0.0f). boostedNetworksOrDefault tests !StringUtil.isEmpty. The local is i in the int accessors, f in the float ones and str in the string one. These names carry no meaning, and across roughly twenty methods they are noise.

The need is purely readability. Nothing is broken. The other classes in this pass are renaming parameters: setCaption's str becomes caption, and the getField overrides' str becomes name. I am doing the same thing here for locals. One name, value, fits every accessor, because the local always holds the value being returned, whether it came from the field or from the default. Using a single name across int, float and String keeps the methods uniform, so any one that differs from the others stands out.

I could collapse each body into a ternary, or a plain if/return, and make the local unnecessary. Some of the getField overrides in this pass already use a ternary. I am deliberately not doing that here. The float methods carry comments explaining why the test is written as !(x <= 0) rather than x > 0, because NaN behaves differently under the two forms. Reshaping the control flow invites someone to "simplify" that condition while they are in there, and the change would stop being obviously mechanical. A pure rename keeps every condition and branch exactly as it is. Review then comes down to checking that each declaration, both assignments and the return all use the new name.

The edge cases are the ones the comments already document, and they must survive untouched. For ints, 0 and negative values give the default and positives pass through. For floats, -1.0f and 0.0f give the default, positives pass through, and a stored NaN is returned instead of the default, because NaN <= 0 is false. For the string, empty or null gives the default, as far as StringUtil.isEmpty treats null as empty; that is worth confirming. A rename cannot alter any of this, but I need to be careful not to touch the conditions while editing so many lookalike blocks. Shadowing is not a concern: the fields are always reached through this., and value does not collide with any parameter, since the parameter is defaultValue.

Nothing outside the class has to change. The names are method-local, and the public signatures and parameter names stay the same, so callers are unaffected. The other classes in this sweep are separate edits with the same aim and do not depend on this one.

A test should pin down the behaviour this rename must preserve. For a representative int accessor, such as minBitrateOrDefault, it should check positive, zero and negative field values. For a float accessor, such as startBitrateBoostRateOrDefault, it should check 1.5f, -1.0f, 0.0f and NaN, asserting that NaN comes back rather than the default. For boostedNetworksOrDefault it should check an empty string against a non-empty one. These tests should pass unchanged both before and after the rename.